On the welfare (money) tab, watching a reward ad all the way through pays nothing. The first ad task should credit its gold, about +10 as the test expects, and move the "看视频领金币" counter forward. The missed-meal button should let a user make up a passed, unclaimed meal slot by watching an ad. Both are advertised rewards that currently go nowhere.

The shared success callback in SwitchCallback dispatches on `kind`. Kind 4 shows the recharge result, kind 5 handles the push switch, and every other kind is assumed to be a VipPayListener. A completed reward ad started from the welfare screen therefore lands in that default path and never reaches the welfare logic. I'm giving it its own kind, 3, which calls an `onAdWatched` handler. I'm not adding a separate callback class because every other flow already routes through this switch. The handler then has to claim the right reward on the server. For the plain ad task, it claims the task, shows the "+10" toast and refreshes the title to "(1/5)". For the make-up meal, it claims the missed slot. Those welfare-side pieces still need wiring elsewhere, and I should check how the fragment tells the two callers apart.

The tests drive everything from MoneyFragment. The first test checks that the title starts at "看视频领金币(0/5)", clicks `gotoWatchAd`, then waits for the "+10" reward, checks that the stored goldBalance is 10, and waits for the title to read "(1/5)". The second test fixes the store clock at 15:00 local time, so breakfast and lunch have passed and no slot is open. It checks that `getBeforeFood` is visible, clicks it, and expects "+20" plus an eat claim for today at slot 7. That claim pins down that the make-up goes to the earliest missed meal.